Tidy up the order presenters; this is a cleanup, not a behavior fix. In the last-order presenter, the products JSON is held in a variable literally named "variable". In the cart presenter, the same kind of value is called "editProfileJsonElement", which misleads readers. The detail call also spells out `retrofit2.Call` in full. The names should say what the values hold, and the request body sent to the server must stay exactly the same.

In `getUserOrderDetail`, LastOrderPresenter writes `retrofit2.Call<LastOrderDetailResponse>` out in full, while `Callback` is used by its short name. I'll shorten it to `Call`. This needs an import for `retrofit2.Call` that doesn't clash with any other `Call` type, which I still need to check. Further down, `gson.toJsonTree(products)` is stored in `variable` and then put under "products" in a map that also carries "user_note" and "order_id". CartPresnter stores `gson.toJsonTree(tmpProductInfoList)` in `editProfileJsonElement`, a name probably carried over from profile-editing code.

I'll rename both to `productsJson` so the two presenters read the same way. Each name is local, so the rename touches only its declaration and its one `put`. The map keys and the `toJsonTree` calls stay the same, so the serialized body doesn't change. A test could serialize the request in both presenters and check the JSON is identical before and after. It should include a null user note, which should come out as JSON null rather than the string "null".